The parameter names on the event-reporting helpers don't match the keys they send. Arguments called id, category, channelId, channelName, sectionId, tagName, city, label or centerName end up in page_id, group_id, item_id, area_id, source_page_id, activity_id and so on, and the mapping differs from one method to the next. Callers can't tell from a signature which argument becomes which field, and some methods need comments just to explain it. I want each parameter named after the key it fills. Method names, argument order, types and the events sent must stay exactly as they are.

Each report method in EventReporter builds a JSONObject (or a NonEmptyJsonObject) and calls sendEvent. The parameter names have little to do with where the values go. In reportCollectClick and reportShareClick, category feeds group_id. In reportRealtime, channelId feeds item_id. In reportPostComment, category feeds item_id. reportVideoPlay takes channelId first and sends it as page_id. reportBuyNowClick, reportGoodsClick and reportProductShow are the worst: sectionId, channelName, tagName, city, label, centerId and centerName land in area_type, area_id, activity_id and source_page_id in different combinations in each method. There is even an inline comment whose only job is to say that group_id carries the category argument.

The cause is naming, not behaviour. Keys and values are already correct, so the fix is to rename every parameter to the camelCase form of its JSON key: pageId, groupId, itemId, categoryName, areaId, areaType, sourcePageId, productId, activityId, goodsId, type, percent and playTime. Two keep names that already fit: duration, which goes to stay_time, and rId, which goes to rid. The same logical field then has the same name in every method, and that inline comment can go.

The code invites a second fix: reordering arguments so page_id always comes first and the other fields follow in one order. reportVideoPlay's doc even points out that its order differs from the others. I am not doing that. Most of these parameters are Strings, so a reorder would compile cleanly at every call site and silently send swapped values. Grouping arguments into a parameter object or builder is also possible, but it would touch every caller for no immediate gain. A rename of parameters only is invisible to callers, because Java binds arguments by position. Types stay the same too, including long for groupId and itemId in reportStayPageDetail and long groupId in reportCommentListShow.

Within each body I have to keep the exact statements and conditions. reportGoodsClick and reportProductShow add activity_id only when TextUtils.isEmpty is false, and that check must follow the value into its new name, activityId. The choice between NonEmptyJsonObject and JSONObject per method stays the same. So do the catch clauses: JSONException in some methods, Exception in others. reportShareToPlatform still nests platformInfo's output as a string. The key strings and event names must not change by a single character.

Several doc comments still describe the old names, for example "page_id takes channelId and group_id takes the long category" and the mapping notes on reportBuyNowClick and reportProductShow. These need a look afterwards, since they will refer to parameters that no longer exist. Because the signatures keep their order and types, callers should need no edits. It is still worth a quick search for anything that reads parameter names reflectively, though that is probably nothing.

A test should pin down that nothing observable changed. For each method, capture what reaches sendEvent for known inputs, and check the event name and the full key-to-value map, with each argument in its position mapped to the same key as before. It should cover the empty and non-empty activityId cases in reportGoodsClick and reportProductShow. It should also cover the long-typed group_id in reportStayPageDetail and reportCommentListShow, and the NonEmptyJsonObject methods' handling of empty values, whatever that class does.